On the company-and-city selection screen, the loading HUD stays on screen when the network check fails, and only the error toast appears. Separately, the stream opened to decode the select_city_bg_default background bitmap is never closed, so each visit leaks it. The HUD should go away on network failure, and the resource stream should always be released.

In the network branch, when ff is null, the code shows the "网络出现异常，请及时检查" toast but never dismisses the SimpleHUD. The HUD was probably shown before this check, so the user is left with a spinner that never ends. Calling SimpleHUD.dismiss() right before the toast matches what the success path presumably does once the async load finishes. That is worth confirming, so the dismissal isn't doubled or missing elsewhere.

For the background, BitmapFactory.decodeStream is handed getResources().openRawResource(...) inline, and nothing ever closes that stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. Any IOException from close() gets swallowed, because there's nothing useful to do with it and the bitmap is already decoded. I'm keeping the decode options and the BitmapDrawable setup the same. A test should check that the HUD is gone after a simulated network failure, and that the background still renders correctly.